The YouTube co-watch viewer has an empty top bar and an empty bottom bar. Participants watching a shared YouTube video get no header, no close button and no footer. The viewer should have a header with a close control and a footer, like the other co-watch viewers, so a participant can close it.

CowatchYoutubeViewerComposeV2 builds a Scaffold whose topBar and bottomBar are both empty lambdas. The viewer therefore renders only the centred content on bgPrimary. It gives the participant nothing to close it with, even though the view model already holds a fragment reference with handleCloseButtonAction. I'll fill the topBar with a header composable. It gets a close callback that calls cowatchVideoViewerViewModelV2.fragment?.handleCloseButtonAction(), with the null-safe call in case the fragment isn't attached yet, and a full-width modifier padded with the cowatch header dimensions. The bottomBar gets a full-width footer with end padding.

Passing the callback and modifier in keeps the header reusable and free of any dependency on the view model. The existing comment about the Scaffold's bottom inner padding still applies. Once the footer exists that padding becomes non-zero, so the centred content has to keep honouring it. The header and footer composables and the new dimension resources probably need to exist or be added. A test should check that tapping the close icon calls handleCloseButtonAction, and that the content isn't covered by the footer.